When the accomplishment screen is opened from "evolucao", both the back path and the other exit path hand the caller a bare literal 502. That number has to stay in step with whatever the evolution screen checks to refresh its list. Any drift silently breaks the refresh. The result code should come from the evolution side so the two cannot disagree.

Right now AccomplishmentActivity has two exit paths. One is the back handling and the other follows the same "502 rule", as its comment says. On both, when origin is "evolucao" it calls setResult(502, new Intent()), then finish() and return. Any other origin only finishes. The 502 is a magic number that stands for "update the evolution list". If the receiving side changes its value, nothing keeps this screen in sync. I am referencing EvolutionFragment.UPDATE_LIST_RESULT_CODE and adding the import. The fragment that consumes the result should own the code, rather than keeping a separate constant here. I believe that constant already exists on EvolutionFragment and still equals 502, but I need to confirm that, since nothing else is being edited alongside this. The branching on origin stays exactly the same.

A test should check two things. For origin "evolucao", both exit paths finish with a result code equal to EvolutionFragment.UPDATE_LIST_RESULT_CODE. For any other origin, the activity finishes without that result being set.